The create-board screen view still expects the old form-state model and the old event, button and text-field APIs. The code around it now works with the newer add-board view state: the consumer that feeds the view passes it a loaded add-board state. The view has to follow so that the module builds and the screen renders again. It should draw the visibility texts, the public toggle, the name label and the create button from the loaded state. It should also keep reporting name edits, privacy changes and submit taps to the presenter, using the event names the rest of the flow now expects.

Today `render` takes `ActionResult.BoardFormState`. It reads `title`, `visibilityDescription`, `visibilityDescriptionSubtitle`, `isPublic`, `nameLabel`, `buttonModel` and `buttonIcon` and writes them into the bound views. The create button is set up through `bindViewState` with a `buttonModel`/`content`/`variant` shape, and a tap emits `CreateBoardButtonTapped`. The toggle's inline listener emits `BoardPrivacyChanged(isPublic)`. The name watcher emits `BoardNameChanged(boardName = ...)`. `getBoardName` reads `nameEditText.text`.

The other parts of the flow have already moved. `ScreenModelConsumer` now takes `AddBoardViewState` and calls `view.render(t)` only for `AddBoardViewState.Loaded`. The mapper and the submit handler produce `AddBoardViewState` as well, so the old parameter type no longer fits. The state's fields have also been renamed. I map them one to one: `visibilityTitle`, `visibilityDescriptionTitle`, `visibilityDescriptionSubtitle`, `boardVisibilityIsPublic`, `boardNameHintText`, `addBoardActionText` and `addBoardActionState`. I am not adding any new behaviour, only porting what is already there.

The button component now takes `updateViewState`, and its `CompatButton.ViewState` is built from text, a theme provider, a state and a click handler. I pass `primaryButtonColors()` as the theme, since this is the screen's main action. A tap should emit `RetailerUiEvent.SubmitClicked` with no payload, and the submit path keeps reading name and privacy through `getBoardName` and `getPublicBoardVisibility`. The name event's parameter becomes `name`. On the text field, the inner edit text is now reached as `textFieldEditText` and the text through `getText()`. I point the watcher and the getter there, keeping the rule that the getter reads the live field and not the last rendered state. The subtitle helper changes from `setTextOrGone` to `setTextOrHide`. I still need to check whether that means GONE or INVISIBLE for a null subtitle, because that affects the layout below it. The binding field I reference becomes `visibilityDescriptionSubtitle`, which matches the generated binding.

For the toggle, I replace the inline lambda with a `CheckedChangeListener` that holds the view and emits the same privacy event. That class has to exist and be able to reach `boardEvents`, so I will need to confirm its visibility. The ordering has to stay the same: the initial `isChecked` is set before the listener is attached, so that value is not reported as a change.

Some edge cases need to keep behaving the same. In `render`, writing `boardVisibilityIsPublic` back into the switch can still fire the listener when the value differs, and that is the same loop risk as before. I am not changing it, but I should confirm the new state feeds back the user's own choice so it does not bounce. A null `Editable` still emits nothing. The `buildBoardFormState` import stays, and whatever `BoardFormStateFactory` returns should now be an `AddBoardViewState`. I also still need to check that `RetailerUiEvent` really defines `SubmitClicked` and `BoardNameChanged(name)`, and that the presenter's event filters use the new names.

A test should check that rendering a `Loaded` state puts each text into the right view, and that a null subtitle hides the subtitle. It should check that the toggle reflects `boardVisibilityIsPublic`, and that the button gets the action text and state. It should check that tapping the button emits exactly one `SubmitClicked`, and that typing emits `BoardNameChanged` with the full current text. It should also check that the initial toggle value emits nothing while a user flip emits `BoardPrivacyChanged`, and that `getBoardName` returns typed text even before any re-render.